The ad code has moved to the remote-config-backed feature flags, but those flags do not yet provide the list of debug users whose received ads get logged to the crash reporter, or the app version that brand-safety ad targeting is checked against. Both should come from remote config.

The FeatureFlags object in app.experiments reads everything straight from FirebaseRemoteConfig through small stateless functions, such as getTrademarkUrl with nullIfBlank and a fallback. AdService's DebugAdLogger and AdHelper now import this object instead of calling an instance-style accessor or flipboard.service.FeatureFlags. So the two values they need belong here, written in the same style. AdHelper also newly imports VersionUtils, so it probably compares the current app version with the minimum version. That call site still needs a look.

For debug users I keep a comma-separated string under "debug_users" and split it. An unset key gives an empty string, and splitting that yields one empty entry. So I trim each entry and drop empties, and an unset or ",," value gives an empty list. For "ad_brand_safety_min_app_version" I return null when the value is blank and give no default, so callers can tell that it is unset. Tests should cover: an empty config gives an empty list, " a, b ,," gives a and b, and a blank version gives null.